Two push notifications from different ids that open the same page interfere with each other. Each new push for that page rewrites the params of the earlier notification's tap. Each notification should open with its own latest params, so an older notification doesn't show another message's content.

NotifyService builds each notification's content intent with `PendingIntent.getActivity(this, 0, updateIntent, FLAG_UPDATE_CURRENT)`. Two intents for the same activity that differ only in extras count as the same PendingIntent. With the request code fixed at 0, a push under id 74 replaces the "params" extra that notification 73's tap would deliver. I plan to pass `notification_id` as the request code in both places that build the pending intent. That gives each notification its own PendingIntent, while repeat pushes under one id still update it in place. FLAG_CANCEL_CURRENT would not help, because it would invalidate the older notification's intent rather than keep it.

The test already sends two pushes under 73. After those, I add a third push under id 74 for the same page with different text. I assert that 74's saved content intent carries params "msg=另一条", which is probably the form the message helper builds. The existing checks that follow still tap 73's intent and expect the latest 73 params. That pins down that 74 left 73's intent alone.